In SlotContent's invoke, the first argument of each slot lambda is cast to a type with the unclear two-letter name `lj`. That makes the slot code hard to read and maintain. Refer to the screen scope by a descriptive type name wherever SlotContent uses it, with behaviour unchanged.

Right now SlotContent's invoke switches on kind. In cases 0, 1 and 2 it casts `first` to `lj` and `second` to a String, a LocalDate or a Uri. The scope object is only ever used as the receiver scope for the slot content. The name `lj` says nothing about that, so anyone reading these branches has to chase the class down to learn what the scope is. Because the class is being renamed to ScreenScope, every reference has to follow. Otherwise the casts won't compile.

I'll change only the type in the three local declarations and casts. The variable names scope, scope2 and scope3, and everything else in each branch, stay as they are. Other files that use `lj` probably need the same update, and I still need to check for them. The runtime behaviour doesn't change, so a build that compiles, plus the existing screens rendering these slots as before, should confirm the rename.